When the custom filename setting is on, watermarked images saved from a file never become the "last image", never get added to the image records, and never show up in the gallery. Saved works should be recorded and announced to the gallery whatever the filename setting is.

Right now `createWorkFromFile` draws the scaled watermark at the top-left, saves through `BitmapSaver.saveBitmap(baseBitmap, filename)`, and then does the follow-up only when the path is non-empty and `SettingsUtils.isCustomFilename()` is false. The follow-up writes `key_lastimg`, calls `ImageRecorder.addRecord(path, -1L)` and calls `GalleryUtils.notifyGallery`. The caller already passes the final file name, so a custom name gives no reason to skip any of this, and users with that setting lose their saved works from history and the gallery.

I drop the custom-filename condition and keep the empty-path guard, so a failed save still records nothing. I don't add another branch for custom names, because the three follow-up steps only need a real path. I also update the Javadoc, which currently describes the skipping. A test should save with the custom-filename setting on and check that the preference, the record and the gallery notification all happen, and that an empty returned path still skips them.